When I try to cancel auto-renewal on the renewal detail page and the request fails (a timeout, say), the loading dialog stays on screen. The generic network error toast appears, but the spinner covers the page, so I can neither retry nor go back normally. A failed cancel should close its loading dialog, then show the network tip as it does today.

In RenewalDetailActivity, onCancelResult shows a loading dialog via showLoadingDialog with the renew_cancel_loadding_tip string when the resource is loading. On success it toasts and closes the page, so the dialog goes away with the activity. The fail branch only shows the network_error_tip toast and returns. Nothing there closes the dialog, so after a failure the page stays alive with the spinner still up. The fix is to call dismissLoadingDialog from the same common ext package at the start of the fail branch. I keep the toast as it is and update the comment to say that failure closes the dialog. Dismissing once at the top of the function for every non-loading state would also work, but I'd rather not touch the success path, which finishes the page anyway.

The test builds the activity with Robolectric and feeds it Resource.loading(). It checks isLoadingDialogShowing() is true, then passes Resource.fail(-1, "timeout") and checks it is now false. That check needs the assertFalse import.